Several local variable names in the agent's turning and path-drawing code say the wrong thing, which makes the logic hard to follow. `checkPixelsRight` and `checkPixelsLeft` do not hold right and left sums. `xAgentPosInView` and `yAgentPosInView` are not view positions. A few names elsewhere in the app are also misspelled or misleading, for example `direciton`, `totalCVSs`, an intent called `takePhoto` that opens the main page, and a button called `showExcel` that shows CSV files. I want each name to say what it holds so the code can be reviewed and debugged safely. Behaviour must stay exactly the same.

In the turning routine, `dir` is clamped to ±1 and two sums are built from the low byte of nearby pixels. The first, `checkPixelsRight`, adds up the pixels beside the agent on the side `dir` points to. When both sums are nearly dark, it is reset and reused: first for the pixels behind the agent, then, if those are dark too, for the opposite side, with `dir` negated. The second, `checkPixelsLeft`, always adds up the pixels ahead in the current facing direction. Neither has anything to do with right or left. The first is "the direction we might turn to", the second is "the direction we already face".

The debug message already says this: "New direction is not brighter than old direction". The final test switches facing only if the first sum is strictly greater than the second, so ties keep the current facing. I'll rename them to `pixelsNewDirection` and `pixelsOldDirection`. The condition and the log text will then read the same way. The comment above them, which already describes the sides correctly, gets the new names too.

I'm considering splitting the reused sum into separate variables for the beside, behind and opposite cases. I'm not doing that. The final comparison depends on whichever value was written last, and the resets to 0 between checks are part of that flow. Separate variables would mean restructuring the branches, and that risks changing which value gets compared. A plain rename keeps every branch, bound and reset exactly as it is.

The path-drawing loop has the same problem. `xAgentPosInView` and `yAgentPosInView` start at 0 and count steps away from `lastPositions[0]`, each capped at the absolute value of `moveTo` on its axis. They are offsets, not view coordinates, so `xOffset` and `yOffset` fit. Nothing about the loop changes. It still paints the start pixel, steps each axis until it hits its cap, and never draws the end pixel. A `moveTo` of (0,0) still paints nothing. Erasing still writes 0 for one call and then clears `erasePath`. Before renaming, I need to check that no field or other local in `Agent` is already called `xOffset`, `yOffset`, `pixelsNewDirection` or `pixelsOldDirection`. A clash would shadow it or fail to compile.

The same cleanup covers a few other spots. In `Circumference`, `direciton` becomes `direction`, in its declaration, the deltaX calculation, the Bresenham step and the branch test. In `Page_Show_CSV`, `totalCVSs` becomes `totalCsvs`. In `MainActivity`, the CSV button variable becomes `showCsv`. In `Page_Settings`, the done-button intent becomes `options`, since it goes to `MainActivity` and does not take a photo. All of these are locals, so nothing outside their methods should notice. A project-wide search for the old spellings is still worth doing, to catch comments or leftovers.

Since this is meant to change no behaviour, a test should pin down what must stay the same. For the turn, use a synthetic bitmap where the side toward `dir` is brighter than the pixels ahead, so facing switches. Then make the two sums equal, so facing stays. Then make both sides dark with brightness behind, so `dir` grows in size. For path drawing, a `moveTo` of (2,-1) should paint exactly `last+(0,0)` and `last+(1,-1)`, and (0,0) should paint nothing. For `Circumference`, walking a line with x decreasing should give the same pixels as before the rename.